In the commodity detail screen, the `title(int color)` method holds the formatted issue-number label in a variable named just `str`. That name says nothing about what the text is, which makes the method harder to read. Rename it to describe what it holds, and keep the rendered title exactly as it is now.

Right now `title` formats `R.string.home_no` with `mCommodityDetailBean.getIssue()` and stores the result in `str`. It then builds a `Spanny`: it appends `str` with a `CustomBackgroundSpan` in the given color, adds the space padding `part`, then the bean's title, and sets the result on `tvCommodity`. The only trouble is the name. `str` is generic, while this value is the issue label that gets the rounded background badge, and nothing else in the method makes that plain.

I'll rename it to `issueLabel` and update its one use in the `spanny.append` call. Nothing else changes: the format call, the radius, the sp size, the padding loop and the span arguments all stay the same. The variable is local, so no other code depends on its name. Because the behavior is identical, no new test is needed. At most, I'd check that the title still shows the issue badge followed by the commodity title.